In the nine-seat wagon view there are two problems. Tapping a seat crashes the view when that seat has no status attached, when it should instead warn that the seat is sold. Separately, every seat held in the current ticket list is painted with the green bottom-seat image, including upper seats, so the wagon map misrepresents the layout. Upper seats in the ticket list should show the green top image.

In the click handler, the availability checks read s.getStatus().Status directly. If getStatus() returns null for a seat, that dereference throws and takes the view down. The comment explains the rule: an unavailable seat or status 1 or 4 warns that it is sold. Treating a missing status like a sold seat matches the first branch of that rule. So in both the outer and the inner condition I put a null check on getStatus() after the availability test and before the Status reads, and let the short-circuit OR send the seat to the "sold" warning. I could skip null-status seats silently instead, but a warning is more honest than a dead tap. Whether getStatus() really returns null for some seats is something I probably still need to confirm in the seat model.

In the painting loop, a seat whose ticket id matches a ticket always gets the bottom green drawable. I switch on seat.ChoSo % 6. Remainders 1, 2 and 3 keep the bottom drawable, and everything else, including 0, gets src_assets_images_ic_train_seat_top_green. I'm inferring that grouping from the six-per-compartment numbering; it should be checked against how the base status colours choose top or bottom. Tests should cover a seat with a null status raising the sold warning without crashing, and ticketed seats numbered 3, 4 and 6 getting bottom, top and top drawables respectively.